When ads are turned off while a request is still running, the ad can still appear later. The position-ID response still starts loading a native video ad, and an ad that finishes loading afterwards still gets bound and shown. Releasing an ad also leaves a loaded ad alive, so it may keep playing or report completion twice. Once ads are disabled, no late ad should show, and a released ad should stop.

Right now the onSuccess callback for the position-ID request parses mPosId and calls initNativeVideoAD() no matter what. The MSG_INIT_AD handler takes the NativeUnifiedADData from the message and calls initAd() with no check. So if `enable` is switched off between the request and the response, or between the load and the handler message, the ad is still loaded and bound. releaseAd() cancels the countdown and calls adListener.onCompleted(), but it never touches mAdData. A loaded ad can therefore keep playing, and its own completion callback may fire again after the one we already sent.

I check `enable` at both points where the async work lands: before starting the native load, and before binding in MSG_INIT_AD. Checking only at the start is not enough, because a load already in flight would still bind. In releaseAd I destroy mAdData when it is non-null and before notifying the listener. mAdData probably ought to be cleared afterwards too, so a second release does not destroy it twice. That still needs a look, as does whatever flips `enable`. Tests should cover three cases: a response after disabling triggers no load, a late MSG_INIT_AD does not call initAd, and release yields exactly one onCompleted.